In DetailActivity's submit(), several local variables are poorly named. `Username` is capitalised as though it were a type. `add` and `area` do not say what they hold: the city/address text and the detail address text. The method should read clearly and follow Java naming conventions, with no change in behaviour.

In submit(), the name from nameInput is read into a local called `Username`. That breaks the lowerCamelCase rule for locals and looks like a class reference. When editing an existing order (orderInfo not null), the text from cityView goes into `add` and the text from addressInput into `area`. Neither name is accurate, since cityView may show a full default address from the address list and addressInput holds the detail part. I'll rename these to `username`, `address` and `detail`.

The renames are local to the method, so I must update every use. That covers the empty check, the trim, and the updateOrder call, which passes the concatenated `address + detail`, tel, and the time in seconds. The validation toast and the concatenation order stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that updateOrder still gets the same arguments for the same inputs and that an empty name still shows "用户名为空".